The sponsor model class that groups sponsors under a titled heading is called Section3. The name says nothing about what it holds, and it suggests there are other numbered "section" variants. Anyone reading the sponsors list code, the sorted collection that offers flat-index lookups, or the adapter that draws sticky headers has to open the class to learn that it is a sponsor category. I want it to carry a name that describes its role. Every use should follow the new name, and behaviour must not change: the same parsing, the same sort order and the same flat-index results.

Today the collection extends ItemCollection<Section3>. Each of its loops pulls Section3 values from the iterator. getTotalItemCount adds up getSponsors().size() across sections. getItem(flatIndex) walks the sections, subtracting the running count, until the remainder falls inside a section's sponsor list. getSectionIndex does the same walk but returns the section's position, and gives -1 past the end. The JSON path builds one Section3 per array element, and then Collections.sort orders the list, as the copy constructor also does. Nothing in this logic is wrong. The only problem is the type's name.

I am renaming the model class itself to SponsorCategory. It keeps extending PositionedBase parameterised on its own type, so its comparison and position handling come along unchanged. I prefer this to adding a subclass or alias, or to renaming only the collection. A second name for the same thing would leave two words for one concept and do nothing about the confusing one. The collection's own name, SectionList2, has the same problem, but I am leaving it for now to keep this change narrow. Its doc comments still talk about "sections", which is acceptable because a category is a section of the sponsor list.

In the collection, the changes are the generic parameter, the newEmptyList return type, the iterator and local variable types, the copy constructor's bounded wildcard, and the constructor call in the JSON loop. The control flow and the Collections.sort calls stay as they are. Outside this file, SponsorsAdapter has to change its import, its PagedCollectionAdapter type argument and the local variable in onBindHeaderViewHolder. Any other reference to the old name needs a project-wide search, since a missed one will break compilation. That is the useful safety net here.

Behaviour should be unchanged, so the tests should pin down the existing results. Parse a JSON array of categories given out of position order and check that they come back sorted. Check that getTotalItemCount sums the sizes, for example 2 + 3 = 5. Check that getItem and getSectionIndex map flat indexes correctly across section boundaries. Include an empty section, which still advances the index, and an index past the end, which gives null from getItem and -1 from getSectionIndex.